When the job details screen recomposes, the restart scope gets the wrong block: an init-action object instead of a lambda that re-runs the screen. Recomposition should re-invoke the screen with the same arguments and flags, so its state and view models stay consistent.

At the end of the composable in JobDetailsScreenKt, after endRestartGroup, the code assigns updateScope.block a new JobDetailsInitAction built from navController, jobId, scaffoldState and the long list of storage view models. The comment says this block re-runs the screen with the same arguments and flags. An object named as an init action probably does something else, such as one-time setup, rather than calling the screen composable again. That would break recomposition or repeat side effects. I want a dedicated JobScreenLambda that takes the same constructor arguments and calls the screen function back.

I keep the argument list exactly as it is, so the only change at this call site is the class name. JobScreenLambda has to exist with a matching constructor that invokes the screen with the composer and the updated changed flags. I also need to check whether JobDetailsInitAction is still used anywhere, and whether the argument order matches the new class. A test should trigger recomposition of the screen and check that it renders again with the same jobId and view models, with no init side effects repeated.